The CPU info test reads the real /proc/cpuinfo of whatever machine runs it. Its result therefore depends on the host CPU and kernel. On some hosts the file may lack the expected layout, or may not exist. The test should instead run the cpuinfo parsing and filtering on known input and check exact results. That way it passes or fails the same way on every machine.

Right now the test counts the "processor" lines in the host's /proc/cpuinfo. It runs CpuInfoFilter over CpuInfoDataSource(ProcFileReader()).getSource() and checks two things: the number of per-processor entries matches that count, and none of the processor, bogomips or cpu mhz keys survive. Because of that, the test's meaning changes with the CPU. On a host whose cpuinfo has no per-processor blocks, its count check only proves that zero equals zero. It can also fail for reasons unrelated to our code. I want to feed the parser a fixed text. The parser is parseCpuInfo on CpuInfoReader.Companion, and it is not public, so I reach it through reflection with setAccessible. I prefer that to widening its visibility only for a test. The note in the test records that Providers passes the parsed result on to CpuInfoFilter.

The sample text covers the cases that matter. There is a capitalised "Processor" line before the first block. There are two "processor" blocks, one with BogoMIPS and one with cpu MHz. The blocks are separated by blank lines, and a trailing Hardware line follows them. The assertions then pin down exact values. commonInfo should be only Hardware to "Test board". Each of the two processors should keep only Features to "fp asimd". This checks that the volatile keys are dropped and that the stray "Processor" line does not turn up in the output. The File and assertFalse imports are no longer needed.